The HCS0530THO detail screen still calls base-fragment helpers through short names that say nothing, such as h2, e2, i2 and U1. Its imports also point at old packages for the presenter, logging, string keys, localized strings, the click extension and the image-load listener. Those packages no longer match where these classes live now that the shared code has been reorganised. The file should compile against the current package layout and use the descriptive base-class method names that the sibling sensor fragments are moving to. Behaviour must stay exactly as it is.

The fragment extends BaseMvpFragment<SecondSensorPresenter> and relies on several inherited helpers. Their names are unclear at the call sites. The back button calls e2(), the settings button builds HCS0530THOSettingsFragment with "MID"/"addr" arguments and passes it to i2(), and the "multi" event handler wraps refreshUi() in h2 { } for both status updates and UPDATE_HOME_FRAGMENT. The day-change check guards its runOnUiThread refresh with U1(). In the sibling fragments the same roles are now called popBackStack(), startFragment(...), runAfterAnimation { } and isAttachedToActivity(). I'm switching to those so this screen reads like the others and keeps compiling once the base class exposes only the new names.

The imports need the same alignment. SecondSensorPresenter moves to presenter, Logger to app.text, StringKey to text, Strings to i18n, clicks to ui, and ImageLoadListener to app.image. For the presenter, Logger, StringKey and Strings, this matches what the neighbouring HCS999FRF_P fragment imports. I'm keeping the clicks extension rather than switching to ClickBinder or onClick, because only its package changes and the rewrite should stay mechanical.

No logic changes. The day-change block still flips dayChanged when it differs from !dayNotChanged, and it still refreshes only when the fragment is attached to an activity. If the fragment is detached, the flag still updates but no refresh happens, which matches today's U1 path. I should check that runAfterAnimation really is the renamed h2 and not a different deferral. The same goes for isAttachedToActivity versus U1. A quick check should confirm that back navigation works, that settings opens with the right "MID" and "addr", and that status events still trigger refreshUi.